After a sign-up succeeds, or falls back to a local account, the follow-up work of syncing the profile and moving on from the sign-up screen sometimes does not run reliably. The new user can stay on "Create your account". The sign-up flow should always finish and navigate on the main thread.

In SignUpScreen, the Firebase success listener and the fallback path both store the user with storeSignedUpUser. Each then calls scope.launch without a dispatcher to run syncSignUpProfile or syncSignUpFallbackProfile, followed by onSignUpSuccess. That coroutine inherits whatever dispatcher the scope carries. It probably needs a look whether that context reliably resumes on the main thread when the launch comes from a Firebase callback. onSignUpSuccess drives navigation and Compose state, so the work after the sync must land on Main. I'll pass Dispatchers.Main explicitly to both launches. I'm not wrapping onSignUpSuccess alone in withContext, because the sync call would then still run on the inherited context.

The auth flow test waits for "Create your account" to disappear and for current_user_uid to be set. It should drain the main looper with shadowOf(Looper.getMainLooper()).idle() inside its waitUntil blocks, so that work posted to Main actually runs under Robolectric. The test should pin down that sign-up leaves the screen, and that the name and uid are persisted.